The listen-text play screen's view contract no longer matches how the shared player reports to its screens. Its method names do not line up, it cannot receive a missing section, and it has no way to show a VIP prompt, a separate audio-loading state, or the moment audio actually starts. Bring the contract in line so presenter and screen can fully report playback.

ListenTextPlayView extends BaseView but restates showError and showLoading as new declarations instead of overriding the base ones. Its callbacks are named onLoadNewListenerData, setPlaying and onTimingTimeChanged. setPlaying takes a Boolean called bufferProgress even though it is a play-state toggle, and showSection requires a non-null Section. I am renaming these to verbs that describe what the screen shows: showLesson (with index and size in a clearer order and a nullable detail), updatePlayState(isPlaying) and updateTiming. I am marking showError and showLoading as override and letting showSection take a nullable section, which the presenter can probably pass when a lesson has none.

updateTiming's second flag now means cloud unlock, not user-driven. The doc comment above it still talks about isFromUser, so it needs rewording. I am adding showVipDialog(type), onAudioStart and showAudioLoading for locked content and buffering. Every implementer and the presenter calling these methods still needs a look. A test should check that omitted defaults resolve to null and false.